SceneEntity still declares its model fields as Renderable and its definition field as EntityDefinition. The rest of the codebase now uses AppHost for models and CacheEntry for definitions. Until SceneEntity's field and local types match, it will not compile against its neighbours. The fix should change no behaviour.

SceneEntity holds renderable and tempRenderable as Renderable and entityDef as EntityDefinition. In its update path it calls entityDef.resolveTarget(3834) into a local EntityDefinition and reads info.height to set heightOffset. Elsewhere the model type has become AppHost: ModelDecoder.addLocation takes AppHost, MapRegion.loadLocationModel returns AppHost, and SceneObjectUpdater assigns AppHost targets. Definition lookups such as ModelLoader.getEntry now yield CacheEntry. So SceneEntity's declarations have to follow. I'm only swapping the types, not wrapping or casting, because the values already flow through as these types. No logic around resolveTarget, the salt < -50 check or the 128 scaling changes.

Still to check: resolveTarget on CacheEntry probably returns CacheEntry and exposes height. Any code assigning into renderable, tempRenderable or entityDef from outside needs to use the new types too. There is no behaviour to test. A clean build, plus an unchanged heightOffset for an entity whose resolved target has a known height, would confirm it.